While the app or the firmware is downloading, the progress popup shows only the bar and no buttons, so the user cannot stop the transfer and must wait it out. The downloading popup should offer a button that cancels the download.

Right now updateForState, for codes 103 (app download) and 203 (firmware download), sets the app or firmware title and downloading text, shows the progress bar, and hides both closeButton and okButton. That leaves no way out of a running transfer. Code 204 already shows both buttons and 206 shows only close. I can make okButton visible for 103 and 203, keep closeButton hidden and leave the bar showing. That reuses a control the popup already has. I don't need a new cancel button or layout.

Making the button visible is not enough. The ok listener has to cancel the download when it fires during 103 or 203, rather than doing whatever it does after 204, so I still need to check what the ok listener does in each state. I'll update the javadoc to say this. Any code outside the four listed ones still shows value above the bar. Tests should pin down that for 103 and 203 the ok button is visible, close is gone and the bar is visible. They should also check that pressing ok stops the transfer and hides the popup, so the background firmware check, which is guarded on the popup being hidden, can run again.